The file-size formatting in the file list takes needless detours. It turns a number into a string and parses it back, and it copies values into extra variables for no reason. The helper that truncates a value to a fixed number of decimal places has the same clutter. Clean this up so it is easier to read, keeping the displayed sizes and the truncation result exactly as they are now.

In the listing loop, sizes under 1000 KB are labelled with String.valueOf(fileSizeInKB) plus " KB". Larger sizes go through Long.parseLong(String.valueOf(fileSizeInKB)) / 1024.0, then get copied into fileSizeInTwoDigits, reassigned from truncateTo, and only then labelled " MB". The string round trip adds nothing, because dividing fileSizeInKB by 1024.0 directly gives the same double. I still need to confirm that fileSizeInKB is a whole-number type, since parseLong only accepts integer text. String concatenation already formats the number, so the explicit valueOf can go, and truncateTo(fileSizeInMB, 2) can feed the label inline.

In truncateTo, the double cast and the temporary variable are redundant. An int divided by Math.pow already produces a double, so I can return it directly. The int cast that truncates stays untouched, so behaviour is identical, including on values near the 1000 KB boundary. A unit test should pin a few cases: truncateTo(1.46484375, 2) returning 1.46, a size of 999 KB labelled "999 KB", and 1500 KB labelled "1.46 MB".